The repository passes a fixed API address to the ZDK setup, so every build talks to the same backend. Pointing a build at a different region or environment means editing code. The address should come from the app's string resources, so each build can supply its own. The repository should also build its site objects with the demo module's current site classes, which the demo reservation's fallback site now uses too.

Right now `getDortanexManager` locks `mutex` and, on first use, calls `ZDK.setup` with a literal API address. So the backend is fixed at compile time inside this class. I'll read the address from resources with `context.getString(R.string.zdk_api_url)`, which needs an import of the app's `R`. A resource is the natural fit here: `context` is already in hand for the setup call, and per-flavor or per-build-type resource overrides let each build pick its endpoint without code branches. I still need to define the string in the default resources, probably with overrides wherever builds differ. Without a default the build fails, and an empty value would only fail once setup runs. The method also carries `@Synchronized` on a suspend function. That doesn't guard the coroutine across suspension, and the mutex already makes sure only the first caller runs setup while the others wait and reuse its manager. I'll drop the annotation so the mutex is the one clear mechanism.

The demo module is moving to new site types. The site-loading path should construct `SiteDetailsImpl` from the site details' app and door resource info and build `HotelSite2` in place of the old classes. `DemoReservation`'s fallback `getSite` already builds `HotelSite2`, so the two stay consistent. A test should check that setup receives the configured resource value. It should also check that concurrent callers trigger setup only once and all get the same manager.